Excel workbooks read or edited through the xls utilities decode and encode their 8-bit strings with whatever default charset the JVM has. Text then comes out differently from one machine to another. Reading and writing should always treat those strings as ISO-8859-1, whatever the platform default is.

Today `WorkbookChange` builds its writable workbook with `Workbook.createWorkbook(outputStream)` or `createWorkbook(outputStream, workbook)`, and gives no settings. jxl then falls back to the JVM's default charset for 8-bit strings. The readers in `ExcelSAPI` do the same thing. A workbook written on one host can therefore read back differently on another. I'm adding a shared `ExcelSAPI.settings()` that returns `WorkbookSettings` with the encoding fixed to ISO-8859-1. Both writer constructors here will pass it, and every `getWorkbook` overload will too.

Setting a JVM-wide property would reach the same result, but it would also affect unrelated code. A private settings object per class could drift out of step, so one package-level factory is better. The copy constructor matters most, because its output has to match how the source was read. A test should take an existing workbook, change a cell through `WorkbookChange`, rebuild it, and check that the new label reads back. Other callers of `createWorkbook` in the package probably need the same check.